The matrix and position helpers in the render worker (realcx, realcy, calcEffectMatrix, calcGroupMatrix, calcMatrix, calcMatrixNoScale, calcScaleMatrix) all take their input under a parameter called uiCmdString. That name is misleading. The argument is not a string and not a UI command. It is a map describing a single layer, with keys such as width, height, rotate, anchorX and type. Readers keep having to re-learn what is being passed in. The parameter names should say that these functions work on a layer description. The rendering behaviour should stay exactly the same.

Every one of these helpers takes a `Map<String, Any>` and reads layer properties out of it. realcx and realcy read a position key plus width or height and normalise by the view size. calcEffectMatrix reads scale, rotate and a position. calcGroupMatrix branches on type being "project" and reads width, height, anchorX/anchorY, rotate and position. calcMatrix and calcScaleMatrix read width, height, anchors, position and optional translateX/translateY. calcMatrixNoScale takes the same kind of map. The parameter in all of them is named uiCmdString, which describes neither the type nor the contents. The map is a layer, and render already receives the same kind of thing as layerData. So the mismatch is only in naming, and it makes the matrix code harder to follow than it needs to be.

The fix is a rename of the parameter to layer in each of these seven functions, with every use inside the bodies updated. I prefer layer over alternatives like layerData or props. Locals already in these bodies use layerWidth, layerHeight, layerX and layerY, so layer reads naturally next to them. I'm not introducing a typed layer class here, even though the repeated `as Double` casts hint at one. That would be a much broader change touching callers and parsing. The goal now is readability with zero behavioural change.

Behaviour must stay identical, so I'm keeping every expression as-is apart from the identifier. That includes the null-check-then-cast patterns, the defaults (0.0, 0f, 1.0f), and the "project" branch in calcGroupMatrix. Some position lookups use an empty-string key, and the same key is read for both the x and y values. It is unclear to me why; that still needs a separate look. Fixing it is a behavioural question, so I'm leaving those lookups exactly as they are and only renaming.

Kotlin parameter names matter to callers that use named arguments. If anything calls these functions as `calcMatrix(uiCmdString = ...)`, it will stop compiling after the rename. Positional calls are unaffected. I need to search the project for uiCmdString to confirm there are no named-argument call sites, and update any I find. These are public members of RenderWorker, so I should also check nothing outside this class depends on the old names.

calcMatrixNoScale gets the new parameter name too, for consistency. Its body should be checked to see whether it reads the parameter at all, so nothing there still refers to the old identifier. More generally, any leftover reference to uiCmdString inside the file would be a compile error rather than a silent problem. That makes the rename low-risk once the project builds.

For tests, the rename itself has no observable effect. What's worth pinning down is that the matrices stay byte-for-byte the same. A test could feed a fixed layer map, with known width, height, anchors, rotate, scale and translate values, into calcMatrix, calcScaleMatrix, calcGroupMatrix and calcEffectMatrix. It would then compare the resulting float arrays against values captured before the rename. It should cover both the "project" and non-project branches of calcGroupMatrix. It should also cover the default paths where rotate, scale, anchorX or translateX/translateY are absent, since those null-handling branches are where an accidental edit would most likely slip in. realcx and realcy can be checked the same way with a simple map and known view dimensions.